The client's start-up always loads a fixed world, built as `new World(4)`, with no say over what terrain gets generated. A player or tester has no way to ask for the seeded normal terrain or a different flat layout. Starting the game should give the classic flat world by default. It should also let the world type, seed, flat-layer options and structures be chosen through system properties. A given seed should reproduce the same terrain.

Right now `Main.start` hands `game.loadWorld` a `new World(4)` and the player name, so every run gets the same world with nothing configurable. The world provider already picks its level source from the properties' world type. FLAT gets a `FlatLevelSource` whose layer string is parsed for the biome. DEFAULT and CUSTOMIZED get a `RandomLevelSource` built from the world's seed and map-features flag. So what's missing is a way to build a `WorldConfig` at start-up and pass it into the `World` constructor together with the dimension, and I'll pass 0 for that.

I'll add a small static `worldConfig()` that reads -Dworld.type (default "flat", parsed with `WorldType.parse`) and -Dworld.seed. A numeric seed text is used as-is. Any other non-empty text uses its hashCode, and an empty one gets a random long, so the same non-empty input always gives the same terrain. -Dworld.options defaults to "3;bedrock,2*dirt,grass;1;" only for FLAT and is empty otherwise. -Dworld.structures is read with `Boolean.getBoolean`, and the play mode is SURVIVAL.

A test should pin down several things. The default start uses `FlatLevelSource`, with bedrock at y 0, dirt at y 2, grass at y 3 and air at y 4 at far-apart columns, and sea level and player y are 4. A custom options string gives its own layers and biome. With type "default", seed 1234 gives an identical column twice, with bedrock at the bottom and stone in it, and seed 98765 gives a different column. The test must clear the properties afterwards.